The element-descriptor branch of LaunchTaskLambda still builds its array and kind from opaque internal types (gd.e_2, gd.j_2.g). Those should be the public kotlinx.serialization descriptor types, so the code reads clearly and matches the sibling callbacks that are being moved over the same way.

In this case, LaunchTaskLambda takes the serial name from secondary and a descriptor from primary. For each of count elements it builds a descriptor named "<serialName>.<element>" by calling c8.j_2.l. The array is typed as gd.e_2[], the kind passed in is gd.j_2.g, and the empty type-parameter array is also gd.e_2. None of those names tells a reader what they are. The same kind of cleanup is going on in DispatchAction, SealedDescriptorBuilder, AppGridUpdate, ActionRunner and MappingFunction, which now use SerialDescriptor, PolymorphicKind, SerialKind and PrimitiveKind.

I will type the array and the empty parameter array as SerialDescriptor and pass StructureKind.OBJECT.INSTANCE, since Java reaches that singleton's instance through INSTANCE. That keeps each element a structure-kind OBJECT descriptor with no type parameters. The loop bounds, the naming and the builder call stay as they are. I still need to confirm that gd.j_2.g really is the OBJECT kind and that c8.j_2.l accepts these types. A test should check that every element name is "<serialName>.<element>" and that every element's kind is OBJECT.